The unknown-item test in DigitalMainTest waits on whichever dialog Robolectric reports as the latest. That makes it fragile when the screen has shown more than one dialog. Dialog lookup and reading the message text should also be shared with the new phone payment tests, so each test does not duplicate them.

Right now unknownItemAlertsAndReturnsCanceled idles until ShadowDialog.getLatestDialog() is non-null and contains ttp_tv_message. It then reads the message by casting that view to TextView inline. That only works if the alert is the latest dialog ever shown. A progress or auth dialog shown around the same time, or one already dismissed, would make the wait time out or pick the wrong dialog. The new phone payment tests need the same "wait for the dialog holding view X" step for both the auth dialog and the result dialog, so I want one helper in StandIn rather than more copies of this lambda.

StandIn.dialogWith walks getShownDialogs from the newest back. It accepts only a dialog that isShowing and whose view exists and is VISIBLE, and waits through idleUntil. StandIn.message reads ttp_tv_message. This test then just calls both, and the ShadowDialog import goes away. The assertions on the error text, the OK click, isFinishing and RESULT_CANCELED stay as they are, so the test should still pin the no-item message and the canceled result.